In the help screen class, the button at index 0 is named as if it returns the user somewhere. In fact it toggles the ball style. The doc comment repeats the misleading name. Anyone reading the drawing or click code will wrongly assume index 0 navigates back. The index should carry a name that matches what the button does. Behaviour must stay exactly the same.

Today CCHelp declares a private constant RETURN = 0 beside QUIT = 1. These index buttonPositions, clickSprites and pendingChoice. The comment on clickSprites already admits that index 0 toggles ball style, while index 1 fades out. The drawing code follows that: when CCStaticVar.ballStyle is 0 it writes sprite 1123 at buttonPositions[RETURN], otherwise it writes 1124 there. So the name contradicts the behaviour, and the comment has to explain the contradiction. I will rename the constant to STYLE_TOGGLE, keep its value at 0, and update the comment and every use in the drawing branch. While I'm there I'll also line up the spacing of the declaration.

I'm not adding a separate "return" action or changing what index 0 does. The comment and the sprite switching both show the toggle is the intended behaviour, so only the name is wrong. The constant is private, so nothing outside this class can refer to it. I still need to search the rest of the class for remaining uses of RETURN, likely in the click handling or the OnActionCompleted callback, because any that are missed will fail to compile. No test is needed beyond the build succeeding. Optionally, a check could confirm that tapping index 0 still flips ballStyle and that index 1 still fades out.